The plain hierarchical layout ignores most of its settings. Whatever layering, crossing-reduction or alignment algorithm is chosen, it always layers by longest path from the sources, orders rows by barycenters and aligns with the force-directed procedure. So a user cannot, for example, keep the given vertex order, pack rows to the left or centre them, or push a source down next to the row it feeds. Each setting should take effect, with the current behaviour kept as the default. Cycles should also be broken so that few edges run backwards, and edges should still attach to the borders of their vertices.

Right now `calcRows` collects the non-port vertices and builds successor lists from `edgeToNodes`. It drops edges that close a cycle by a depth-first search in `removeCycles`, takes a Kahn topological order, and pushes each successor one row below its lowest predecessor. After the rows are built, `reduceCrossingsByBarycenters` runs unconditionally, and so does `ForceDirectedAlignmentProcedure.execute()`. None of `settings.layeringAlgorithm`, `settings.crossingReductionAlgorithm` or `settings.alignment` is read. That is the whole problem: the choices exist but this code never branches on them.

For layering, I replace the DFS cycle removal with a greedy feedback-arc-set ordering. Sinks go to the back and sources to the front. When neither exists, the vertex with the largest out-minus-in degree goes to the front. Self-loops are ignored. An edge counts as forward only if its source comes earlier in that order, which also makes the order itself a valid topological order. That lets me drop the separate Kahn pass. The DFS result depended on the start vertex, while the greedy order is meant to leave few edges running backwards. With that order, the default still uses longest path from the sources. For the custom layering I compute heights from the sinks by walking the order backwards, then set the row to maxHeight minus height. Vertices then sit as low as their successors allow, so a lone source like d in a graph with d -> c lands beside b and no longer stays up with a. Ports remain in the first and last rows, because that part of `calcRows` is unchanged.

For step 2, I first reset every row through `keepPortOrder` so that all algorithms start from the given order with ports in place. Then I switch on the setting. The legacy choice runs `LegacyCrossingReductionProcedure`. The default-order choice does nothing beyond that reset. The custom choice runs the sifting operation and applies its per-vertex orders by sorting each row by them. Anything else falls back to barycenters. The sifting operation leaves the graph alone and returns index-to-id and index-to-order arrays, which is why I need a small helper to apply them.

For step 3, the left and general alignments do not need force-directed placement. They still need the edge attach points, so I call `calcEdgesPosX()` first. Then I lay out each row from x = 0, or centred on the widest row, with `minHSpaceBetweenVertices` between neighbours. The custom alignment runs force-directed first and then refines the result. The default keeps plain force-directed placement. One edge case: an empty graph gives a max width of 0, and every row width is computed as the sum minus one space.

The segment builder that lives here as `segments` also belongs to the sifting operation, so I move it into `Edge.between` and count crossings through it. The sifting operation calls `CalcCrossesOperation` with other directions, so `Edge.isSuitable` has to accept any direction except UNKNOWN. Now that the DFS and the Kahn queue are gone, the HashSet and Set imports go away too.

A test should use a small cyclic graph where the given order produces a crossing. It should run the layout once per setting and check that rows stay apart and that every edge starts on its source's bottom and ends on its target's top, within the box horizontally. It should also check that the custom layering moves d to b's row while legacy keeps it with a, and that the default-order choice keeps the crossing the other algorithms remove.